The background-dispatch settings composable relies on internal composer details. It casts the composer to ComposerImpl and reads fields such as compoundKeyHash and inserting directly. It closes groups with the raw end(false) and end(true) calls, and it types values as Modifier2, MeasurePolicy2, CompositionContext and ConstructorFn instead of the public Compose types. This ties the settings screen to composer internals that the rest of the module is moving away from, and it is harder to read and maintain. The wanted result is the same settings block rendered through the public Composer API, with no change in behaviour.

Right now the lambda body in BackgroundDispatchSettings casts the incoming composer to ComposerImpl twice. It does this once to check getSkipping and call skipToGroupEnd when the dirty bits match 16 under mask 17, and again to build the column node. While building the node it reads the public-looking but internal fields compoundKeyHash and inserting. It gets the local map through getCompositionLocalMap into a CompositionContext, and it holds the node constructor as a ConstructorFn. The two replace groups and the reusable node are all closed with end(false) and end(true). The meaning of those two calls is only clear from the comments next to them.

The need comes from the move under way across this module. The neighbouring composables such as WeightedRowContent, ModuleStatusContent and AnalyticsConsentUi are being switched from ComposerImpl, Modifier2 and similar internal types to Composer, Modifier, MeasurePolicy, CompositionLocalMap and Function0. Those files are being changed in this same pass. Leaving this one on the old types would keep the mixture, and it would block removing the internal casts everywhere.

My plan is a direct mapping to the Composer interface. The cast becomes (Composer). The field reads become getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and the constructor is typed as Function0. For the group endings I use the intent-revealing calls. Each end(false) that pairs with startReplaceGroup becomes endReplaceGroup(), and the final end(true) that pairs with startReusableNode becomes endNode(). I considered keeping the generic end(boolean) for a smaller change. The explicit pair calls are what the interface exposes, though, and they make the pairing with startReplaceGroup and startReusableNode obvious. The comment "Closes the node opened by startReusableNode" then matches the call. I also need imports for Modifier, MeasurePolicy, CompositionLocalMap and Function0.

The edge cases are all about slot-table shape. The empty replace group keyed -87410524 must still be opened and closed with nothing inside, so that later keys keep their positions. The skip check stays exactly (dirty & 17) == 16 followed by getSkipping. The composite-key-hash write stays conditional on inserting, or on the remembered value differing from compositeKeyHash, so recomposition still avoids the redundant write. The createNode/useNode branch must keep deciding on getInserting(), so a node is created only on first insertion and reused afterwards.

There are a few things I still need to look at. ObjectEquality.materializeModifier, CommonUtils.updateCompositeKeyHash, ComposerSetters.set and ColumnMeasurePolicy.create currently receive the composer and the old types. Their signatures probably need to accept Composer, Modifier and MeasurePolicy. ComposeNodeFns.CONSTRUCTOR must be assignable to Function0, and the return of ColumnMeasurePolicy.create must be a MeasurePolicy. Those are probably handled in the other files of this sweep, but I'll confirm it compiles. The `(Composer) composer` cast is now redundant if the parameter is already a Composer. I'll keep it for symmetry with the sibling files.

A test should compose the block and assert that the heading, both switch rows and the battery button with its label "Настройки батареи" appear in a full-width column. Clicking the button should invoke onOptimizeClick exactly once. Recomposing with unchanged inputs should not create a new node or disturb the state of the switches. That pins down that the group and node pairing is still balanced after the switch to the interface calls.